The preference accessors behind the reset-onboarding flow are named setPrimaryString and setSecondaryString. Nothing says they hold the access token and the refresh token. Give them names that say what they store, so the reset code and other callers are clear about what they clear.

When the user confirms, ResetOnboardingHandler clears two values on the setting view model's appPreferences through setPrimaryString("") and setSecondaryString(""). It then opens a SharedPreferences editor to commit flags before the activities finish. The generic names hide that these two values are the access token and the refresh token. So anyone reading the reset path cannot tell that it logs the user out. I am renaming the accessors to setAccessToken and setRefreshToken rather than adding a comment at each call site, because the name travels with every caller. I am also keeping the behaviour the same: each is still set to an empty string, in the same order, before the editor commit.

Other files need to change as well. The preferences class defines the methods, and any other callers of the old names probably need updating too, along with matching getters if they exist. Whatever storage keys those methods use must stay the same, or saved tokens would be lost on upgrade. A test should confirm that resetting onboarding leaves both tokens empty, and that a false confirmation leaves them as they were.